The screen for adding or editing a job position refers to its libraries through short, unclear names such as `y`, `i`, `g` and `b.a.a.b.a_2`. These do not match the public API of the reactive, list-adapter and picker libraries the project uses. That makes the activity very hard to read, and it probably will not build against those libraries as published. The screen should use each library's documented class and method names. It must keep the same behaviour: the benefit grids, the event-bus subscriptions on the main thread, and the styled single-column pickers. It should also match the other activities being brought in line alongside it.

The activity does three library-dependent things. It shows a four-column grid of benefit items through a multi-type adapter. It subscribes to bus events for `CodeNameAndCodeValueBean` and `CompanyPositionInfoBean.Ecd001ListBean`, observing them on the main thread. It also opens an option picker for salary, sex, work type, level and similar fields. Every one of these goes through names like `y`, `i`, `a(...)`, `b.a.a.b.a_2.a()` and `com.bigkoo.pickerview.b.a_2`. Nobody can tell what they mean by reading them, and they probably do not resolve against the real libraries. The fix is to rename each use to what it means, without changing behaviour.

For the reactive parts, the two fields `observable` and `observableBean` hold what `RxBus.singleton().register(...)` returns, so they become `Observable` of the matching bean type. The scheduler call that stands for the main thread becomes `AndroidSchedulers.mainThread()`. I have to keep `observableBean` as a field, because the comment says onDestroy uses it to unregister. The subscription lambdas themselves stay untouched.

In the adapter code, `i` is plainly the adapter class and `g` its item list. The overloaded `a` is the tricky part. Called with a class and a binder, it registers a view binder, so it maps to `register`. Called with a list alone, it sets the data, so it maps to `setItems`. I have to map by argument shape and not by name. `onLoadResult(g)` becomes `onLoadResult(Items)`, and that only compiles if the presenter's view interface changes the same way. That interface change probably happens elsewhere in this effort, but it still needs a look.

The picker chain is where a slip would quietly change the UI. Several short names are overloaded. `b(color)` is the cancel colour, while `b(false)` is outside-cancelable. `a(color)` is the submit colour, while the final `a()` builds the picker. On the built view, `a(map)` sets the data and `d()` shows it. The sibling activities that are being converted map `c` to title text, `j` to divider colour, `k` to centre text colour and `i(20)` to content text size. I follow that same mapping here, so every screen ends up with halftrans dividers and centre text, blue_shen buttons, size 20 and no dismissal on an outside tap.

I keep the lambda for the select listener instead of switching to an anonymous `OnOptionsSelectListener` like the siblings do. The lambda already works, and only the names around it are the problem. `ContextCompat.getColor` is already used here, so that needs no change. I also leave the `@SuppressLint("CheckResult")` subscriptions as they are, because tidying them is a separate concern.

A test should check that the picker opens with the same list and that it writes the code name into the chosen TextView. It should also check that the matching id is stored for each flag, including `levelId`. Tapping outside must not close the picker. Each benefit grid should render its items, and a tap should reach the bus handler on the main thread. Above all, the module must compile against the published library versions.